The task query code calls the database query builder through single-letter methods such as a, b, c, g and f. Several of these letters mean different things depending on the argument type, so builder.a can add a condition, set a limit, start a join or add an ascending sort. This makes the filtering logic very hard to read, review or change safely. I want this class to use the query builder's readable method names throughout, for example where, whereOr, eq, like, limit and list, with exactly the same queries and results as today. The same cleanup is going on in the related record and issue managers.

Today every query in this service goes through methods whose names are unclear. On the builder, `a` adds a where condition, sets the limit, joins another table, or adds an ascending order, depending on its arguments. `b` sets the offset, adds a descending order, or returns the count query. `c` is both whereOr and the cursor query, and `g` runs the list. On a Property, `a` is eq, in or like depending on the argument type, `c` is greater-than and `f` is not-equal. To read the filter logic I have to work out the overload in my head each time, and that is where mistakes would creep in.

The cast in `Category_key.a((Object) ...)` shows the danger. It is there so a String argument picks the equality overload and not the LIKE one. `Area_ids.a(SqlUtils.likePattern(...))` passes a String and so means LIKE. With named methods the intent is explicit: `eq` for the category key and project id, `like` for the area and category path patterns, and `in` for id lists such as `queryTasksByIds` and `deleteTasksByBigTaskIds`. I can keep the harmless `(Object)` cast to keep the change mechanical.

I'm doing a straight one-to-one rename rather than restructuring the filters. Behaviour has to stay identical, and a rename is the easiest thing to check. For each call I find the method it resolves to now and write that name. Ordering matters in `applyFilter`. The GROUP BY is appended as a string condition after "1", and its comment says it must stay the last condition added, so I keep every call in its current order. Offset and limit stay conditional on being non-null, and the `isSortByUpdateAt` sort becomes `orderDesc` on `Update_at`. The NOT_PASS and WORKING_NOT_PASS cases keep Work_status 2 plus an OR of the two reject counts being greater than 0. CHECK_PASS keeps Check_status 3 and Spot_check_status not equal to 3.

Terminal calls need the same care. `countTasks` goes through `buildCount().count()`, while `countTaskRows` opens `buildCursor().query()` and counts the rows so that the GROUP BY rows are counted. Those two must not swap. The bulk delete maps to `buildDelete().executeDeleteWithoutDetachingEntities()`, followed by the existing `detachAll()`. In `fillAreaTaskCache` the LongSparseArray calls become `get` and `put`, with the same null check and the same fill-once logic. The conditions chained onto join results, such as `.a(...)` after `join` and `User_id.a(...)`, and the `.e` field used for the column name in the GROUP BY string, still use unclear names and need a look to see what they map to.

Other places use the same builder, and their renames go along with this: the record manager's filter, the two issue managers' `distinct`, `where` and `build().list()` calls, and further files. All of them need the same care with the argument-typed overloads, especially where an `Object[]` or a List means `in` and a String means `like`.

A test should pin down that the generated SQL and the results do not change. Useful fixtures are a filter with area id, category key, project id and each status enum value, with and without limit, offset, sort and group-by. I'd compare task lists and the counts from `countTasks` and `countTaskRows` against a seeded database. The WORKING_NOT_PASS case, where either reject count is positive, and CHECK_PASS, where the spot-check status is 3 and must be excluded, are the ones most likely to show a wrong overload choice. A delete by big task ids should leave only the other tasks.